Timestamps built with the compact year-to-second format come out wrong for afternoon and evening times. A time like 15:30 turns into "03" in the hour field, so the string is ambiguous and sorts out of order against morning times. Hours should be written on a 24-hour clock.

DATE_FORMAT_YEAR_UTIL_SECOND uses the pattern "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker. That means 03:00 and 15:00 produce the same digits, and midnight prints as "12". Any caller that parses these strings back, or sorts or compares them, gets inconsistent results. The fix is to switch the hour field to "HH" (0–23), which is what SERVER_DATE_FORMAT already uses. Adding an AM/PM marker would be the wrong choice, because it breaks the fixed-width, digits-only shape that the name implies. The ENG format keeps "hh ... a" on purpose, so I leave it alone.

Callers or stored values that relied on the old 12-hour output probably still need a check. A test should format a time like 15:04:05 and 00:00:00 and expect "15" and "00" in the hour position. It should also confirm that parsing the result returns the same instant.